The request codes in RequestCodes are named only by their numbers (requestCode101 through requestCode106). At call sites and in result handlers you can't tell which screen or flow each code belongs to. Give them names that describe their purpose, so reading and checking the start/result pairs is easy.

Today NewTravelFilterClickListener opens the filter screen with RequestCodes.requestCode103. Its Javadoc says "Request code 103 identifies this result." NewTravelActivity.onActivityResult matches the same constant to read back the date and the transport-type extras. Nothing in those names ties 103 to the filter. The same goes for 101 and 106, which both open the station picker with identical extras and differ only by code. I want each field named after its role: pickStartStation, speechInput, transportFilter, locationPermission, appSettings and pickDestination. The integer values stay the same, so any code that still compares raw numbers keeps working.

This is a pure rename. Every reference has to move together: the click listeners, StationActivity's speech request and its handler, the settings dialog listener, onActivityResult in NewTravelActivity, and the tests. The comments that quote numbers should refer to the new names instead. The locationPermission users probably need updating too, though I still need to check where they are. The existing tests should go on asserting that each launcher passes the matching named constant, for example transportFilter for the filter screen.